RippleAnimationListener implements an animator listener through opaque names, com.d.a.b_2 with methods a, b, c and d, so nobody can tell which callback does what. It should implement the standard nineoldandroids AnimatorListener so the code is readable and compiles against that library.

Today the class implements com.d.a.b_2, and its four callbacks, a, b, c and d, each take a com.d.a.a_2. Only b does anything: it makes activity.mLocatingWrap visible, and the javadoc says this is the callback that reacts. The names are unclear, so a reader can't see that b is probably the end-of-animation hook. Other classes such as PointCallback and RideCallback are already moving from retrofit.a_2 to retrofit.Callback with success and failure. So the fitting fix here is to implement com.nineoldandroids.animation.Animator.AnimatorListener and name the methods onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat.

The one risk is the mapping. The visibility change has to land in onAnimationEnd, and start, cancel and repeat stay empty, so behaviour is unchanged. Wherever the listener is attached (probably the ripple animator in MainActivity) still needs a look, to check it takes the nineoldandroids type. A test should check that mLocatingWrap becomes VISIBLE only after the animation ends, not when it starts or is cancelled.